The memory shortcut presenter, and several other presenters, refer to RxJava and Guava through short, unclear names such as `f.l`, `f.i.b_2`, `com.google.a.a.a_2.a`, and single-letter methods like `a`, `b`, `c` and `b_`. They also register with the view through `onValue`. Nobody can tell from reading it which operator, callback or scheduler is meant, so reviewing or changing the shortcut's timing and cleanup is guesswork. The presenter should use the libraries' own public API names and the view contract's registration method, with exactly the same behaviour as today.

The presenter keeps every delayed call and scan subscription in a composite held in `subscriptions`. `onPageHidden` empties that composite. The rest of the work is a short chain. `showShortResult` waits 3,500 ms and then shows the result. `scanSecurities` collects running apps and sums their sizes, then `deleteSecurities` stops them, and `showResult` posts the formatted size 2,000 ms later and records the boost time when a scan ran. `finishFlow` closes the shortcut after 3,000 ms. The logic is fine. The trouble is that every library call uses a name that says nothing. Each chain calls `.b(...)`, then `.a(...)`, then `.a` or `.b` again, and the callbacks, apart from `b_`, are all overloads of `a`, told apart only by parameter type.

To read these names, I use the comments and the call shapes. A sibling presenter notes that work runs on the computation scheduler and results arrive on the main thread, so the `.b` that takes `computation()` is `subscribeOn` and the `.a` that takes `mainThread()` is `observeOn`. The final `.a(lambda)` and `.b(new l<...>)` are both `subscribe`, the first taking an action and the second a `Subscriber`. On the subscriber, `a(T)` is `onNext`, `a(Throwable)` is `onError`, `a()` is `onCompleted`, and `b_()` is `onStart`. `onStart` is where the scan clears `securityList` and resets `totalSize`, and it still has to call `super.onStart()`. On the composite, `a` is `add`. The preconditions helper is `Preconditions.checkNotNull`, and `onValue(this)` is the view's `setPresenter`, the name `OneKeyScanPresenter` already uses.

For `c()` I choose `clear()` rather than `unsubscribe()`. The page can be shown again after it has been hidden. An unsubscribed composite would immediately unsubscribe anything added to it later, so the next `onPageShown` would silently do nothing. `clear()` cancels the pending delays and the scan but leaves the composite usable, which fits the comment that `onPageHidden` acts on the whole set. The other presenters get the same choice, and `ScanCompletePresenter` keeps its rule of not clearing while `loading` is true.

I could shorten things with imports, as `OneKeyScanPresenter` does, but this file already uses fully qualified names for the composite and for `Preconditions`. I keep that style and only import `Subscriber` in place of `f.l`, so the change stays a pure rename with no reshaping. The error paths must not move. A failed scan still calls `deleteAll`, and a failed stop still calls `showResult(true)`, so the result and the recorded boost time appear either way.

Other code has to agree. `MemoryShortcutContract.View2` and the view classes that implement it probably declare `onValue` today, so they need to declare and implement `setPresenter`, and I still need to check them. The same applies to `MemoryAppListContract.View2` and the browse clean-up view. `dataManager.observeDelay`, `stopApps` and `scanRunningApps` must return the real `rx.Observable` types, so their signatures in `MemoryRepository` need a look as well. `AppSchedulerProvider` must hand out real `rx.Scheduler` instances.

A test with immediate schedulers should pin down the behaviour.
- Scanning emits lists totalling 3 and 5, and `totalSize` ends up 8.
- A second scan starts from zero because `onStart` resets the total.
- An error from `scanRunningApps` still leads to `stopApps`.
- An error from `stopApps` still shows the result and records the boost time.
- `finishFlow` closes the view only after its delay.
- Calling `onPageHidden` before a delay fires stops it from firing.
- After `onPageHidden`, showing the page again still schedules and delivers the result, which checks the choice of `clear`.
- The constructor passes itself to the view through `setPresenter` and rejects null arguments.